The edge back end does not honour saved orders. SavedOrders always returns an empty list for every account, and DeleteSavedOrders always fails with "No saved order …", even for orders the client has just saved through the orders service. A user who saves a trade request cannot see it in the saved-orders list and cannot delete it. The edge calls should reflect the saved orders the account really holds, each with its full details, and deleting one should succeed. The price history call also ignores the client's request for extended-hours data and should honour it.

Today savedOrders writes an amtd reply with result OK and a saved-orders element that holds only the account-id, taken from the accountid parameter or an empty string. The DeleteSavedOrders case in the dispatch switch answers with fail("No saved order " + orderid + "."), whatever the request. That was fine while nothing could be saved. Now the orders service accepts saved orders under savedorders, so the edge view has to read the same data. I am assuming each State.Account keeps its saved orders in a saved collection of State.Order, which is what the orders side would write into. That needs a check.

For listing, I loop over user.accounts. When accountid is present I skip every other account, and when it is absent I include them all. Each order becomes a saved-order element whose fields mirror what the client's SavedOrdersDO.SavedOrderDO reads. These are order-id, account-id, symbol, asset-type from Market.assetLetter, action, open-close, quantity, quantity-type, order-type and time-in-force in lower case, limit and stop prices, routing, description, and saved-date-time built with the existing date helper from o.entered. The client builds a SavedOrder through the same order(...) helper it uses for placed orders, so the field names have to match. Open-close comes from buy or sell, open for a buy and close for a sell, because the order holds nothing better. I use Locale.US for the lower-casing so the output does not depend on the machine's locale.

For deleting, I move the work into its own method. It runs removeIf on each account's saved list, matching by id. The first removal answers OK, and if nothing matches it keeps the existing failure message. Orders are matched across all of the user's accounts, not only the account named in the request, so a missing accountid still works. A separate change in the price history path passes "true".equals(ex.param("extended")) to Market.history. That needs an overload with a boolean argument, and I must confirm it exists.

Tests should save an order through the orders service and check that SavedOrders lists it with the right fields. They should check that filtering by accountid excludes the user's other accounts, that DeleteSavedOrders returns OK and the order is then gone, and that a second delete or an unknown id still gives "No saved order X.".